The recordings list collector posts its progress-bar state to the parent fragment through an unclear helper, c_2.A, from the image-loading library's package, with the arguments in an odd order. It should use the standard fragment result mechanism, so the code is readable and no longer tied to an unrelated library.

The collector builds a Bundle from pairArr, which holds "bundle_key_recording_list" mapped to progressBarVisibility. It then calls c_2.A(bundle, recordingListFragment, "REQUEST_KEY_RECORDING_LIST"). The name hides what the call does, but the call pattern probably matches AndroidX's setFragmentResult. RecordingsFragment registers "REQUEST_KEY_RECORDING_LIST" on its child fragment manager via a0. So I want the explicit FragmentKt.setFragmentResult(fragment, requestKey, bundle), which takes the fragment first, the key second and the bundle last. I am keeping the helper's behaviour and only changing how it is reached. Inlining the manager call would just trade one unclear name for another.

The keys have to stay exactly as they are, as the comment warns, or the update is dropped. The other c_2 call sites across the project are being moved to FragmentKt or AppCompatResources at the same time. I still need to check that no caller of c_2 is left behind. A test should pin down that RecordingsFragment still receives the visibility value under "REQUEST_KEY_RECORDING_LIST".